Today every board action fails at once and shows only an "endpoint unknown" error. That covers changing a board's settings, adding a column, reordering, renaming or deleting columns, muting or unmuting a board, column or task, and archiving a board. A user cannot manage a board's structure or its notifications at all. Adding a column from a column rule's header also needs a working call that creates a column at the end of the board. These actions should reach the workspace server and succeed or report a real server error. Saving a board's notification settings can stay unsupported for now.

Right now every function in BoardApi throws UnsupportedOperationException with an "endpoint unknown" message. The board command that runs it therefore always ends in its error entry. The only parts that work are the signatures and doc comments. There is also no function that creates a column. AddColumnTask throws on its own, so the "column" command launched through CardViewModel.launchWith can never succeed.

No file holds these paths, so I have to derive them from what WorkspaceClient already uses. It has GET workspace/boards/{id} and workspace/boards/{id}/columns. The sibling entities have PUT and DELETE workspace/folders/{id} and PUT workspace/tasks/{id}/watch. From those I take the following. Updating a board is PUT on boards/{id}. Creating a column is POST on boards/{id}/columns. Column order is PUT on boards/{id}/columns/order. Renaming a column is PUT on columns/{id}, and deleting it is DELETE on columns/{id}. Muting is PUT on {boards|columns|tasks}/{id}/mute, and unmuting is DELETE on the same path. Archiving is POST on boards/{id}/archive. I'll write a short comment on each call naming the path it was derived from, so a reader can check the guess. I'll also rewrite the object's doc to say this. A small kindPath helper maps BoardEntityKind to its path segment. Every id goes through WorkspaceClient.encodePathSegment. I choose this over inventing a separate path scheme because it stays consistent with the calls the server is known to answer.

Every call checks its result with FormRequests.ensureSuccess, so a non-2xx answer still ends the command in its error entry, now with the real server reason. Bodies are JSON. updateBoard sends the UpdateBoardRequest as it is and reads a BoardDto back. createColumn sends {"name"} and reads a BoardColumnDto. Column order sends "columnIds" as strings. I use toString on each element because the list is typed List<*>, and a null element becomes a JSON null. Mute sends "until", which is null when absent, and "forever". Its answer is a JSON object, which I turn into a CardConfig by keeping only the primitive, non-null entries as strings. Nested values are dropped. That is acceptable for a settings map, but I should check that CardConfig's consumers expect string values. Archiving sends the retention's enum name.

There are a few edge cases. deleteColumn takes a nullable id. I pass orEmpty, which yields a request to workspace/columns/ with no id, and the server will probably reject it rather than the client throwing. That is worth a look in the callers. updateColumn sends a null name when the title is null. I'm leaving updateBoardPreferences as it is, still throwing. Its onDone parameter and its shape don't match any sibling call clearly enough to guess.

Elsewhere, AddColumnTask's invoke has to call BoardApi.INSTANCE.createColumn with the view model's remote client, the board id and the name, passing the continuation. Its doc should change to say that success bumps the board's version so the board reloads. The column-ids field it carries is then unused for creation, since the column is appended at the end.

Tests should use the existing office workspace support and its fake server. Adding a column from a rule header should make the new column appear after the board reloads, and the server's board view should list it last. Renaming, reordering and deleting columns should each show up in the store. Muting then unmuting a board should toggle its stored mute state. Archiving should honour the chosen retention. A server error on any of these should still surface as the command's error, not a crash.